HttpClient still casts the result of iter.next() to Map.Entry<String, String> in both of its map-to-string loops, the cookie header one and the form-parameter one. The iterator is already typed, so the casts are noise. The cleanup should remove them and keep the output exactly the same.

Both loops in HttpClient walk an Iterator<Map.Entry<String, String>>. The cookie one gets its iterator from cookie.entrySet().iterator(). The parameter one, probably built the same way, checks curThread's name and returns null if it is empty. Each loop still wraps iter.next() in an explicit cast to Map.Entry<String, String>. Since the iterator's type parameter already fixes that return type, the cast does nothing at runtime and only adds clutter. This is the same kind of tidy-up going on elsewhere, such as inlining the temporaries in EventDispatcher, CacheUploadThread and SQLite.

I'll just assign iter.next() directly. I'll leave the loops as explicit iterators rather than turning them into for-each, because the parameter loop checks the thread name before each next() and can return early, and I want that control flow untouched. The compiled behaviour should not change. To cover the change, I'd check that the built cookie and parameter strings, key=encoded-value, are unchanged for the same map.